When the host shares a web page in a classroom with more than one member, the app crashes if the H5 file list is empty. The share should still go through, using the web file from the regular file list, so that hosts do not lose the session.

In this runnable, if the current user is the host and mUserInfoList has more than one entry, and isWebView is true, the code calls switchAndShareWeb with the file name from the first element of mH5Lists. It never checks that mH5Lists has anything in it. When the web view is active but the H5 list was never filled, get(0) throws and the share fails. That case probably comes up when the web file was loaded some other way and only lives in mFileInfoList.

I'll pick the FileInfo before the call. I take mH5Lists' first item when its size is above zero, and otherwise the first item of mFileInfoList. The rest of the call, mFileId and mFileDir, stays the same, and the non-web branch is left alone. One edge case is still open: if both lists are empty, mFileInfoList.get(0) still throws. I need to check whether that can happen here. A test should cover three cases: an empty H5 list with a filled file list, which should share that file's name; a filled H5 list, which should still use its first entry; and both lists empty.